The DI definition for AndroidMediationRepository is typed against the opaque names di.a_2 and ai.a_2 and resolves MediationDataSource through an unclear method e. Nobody can read what the definition depends on. It should use Koin's real Scope and ParametersHolder types and the proper lookup name, as the sibling definitions are doing.

Right now AndroidMediationRepositoryDefinition implements Function2<di.a_2, ai.a_2, AndroidMediationRepository>. Its invoke pulls MediationDataSource out of the scope by calling scope.e(MediationDataSource::class, null, null) and wraps it in a new AndroidMediationRepository, ignoring parameters. The names di.a_2, ai.a_2 and e say nothing about intent. That is the whole problem: the behaviour is fine, but the code is unreadable and out of step with the other definitions in ads.di.definitions, which are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll import those two types and retype both the Function2 signature and invoke. The lookup becomes scope.get with the same class argument and the same two nulls, so resolution is unchanged. I'm not adding a wrapper or alias; matching HandleOpenUrlDefinition and TransactionDataDefinition keeps the package consistent. I still need to check that every registration site passing this object to Koin compiles against the new generic types. A test should confirm that invoke returns a fresh AndroidMediationRepository built around the MediationDataSource resolved from the scope.